In the item-spacing logic of the shopping mall grid list, local variables have meaningless names like m1 and manager2, so it is hard to tell what the span calculation reads. They should get descriptive names, with no change in spacing behaviour, so the code is easier to maintain.

The getItemOffsets override casts parent.layoutManager to GridLayoutManager and calls it m1. It then takes spanCount from it and its spanSizeLookup, which it calls manager2. That name is wrong, because the object is a lookup and not a manager. From the lookup it gets spanIndex and spanGroupIndex for the child's adapter position, and these drive the column-dependent left and right margins. I'm renaming m1 to gridManager and manager2 to spanSizeLookup so each name matches what it holds. The existing comment already explains why the cast holds, so I don't need to restructure anything or add a safe cast.

This is a pure rename inside one method. span, position, spanIndex, spanGroupIndex and lastGroup stay as they are, and so does the offset logic that follows. Nothing outside the method refers to these locals. I'll rename every use in one go so nothing is left pointing at the old names, and confirm the file still compiles. A test, if I want one, should check that the item offsets for the first, middle and last columns are unchanged.